In the exam-result summary blocks of the resume templates, the fourth subject line always appears, even when no fourth subject is entered. It then reads as a bare ":" with a score. It should be hidden when the fourth subject has no name, as the exam-detail grid already does.

Right now this summary block sets the total line and all four subject lines, each as name, colon and score. The comment above them says that, unlike the grid in addExamDetail, the fourth line shows even when fourthSubjectName is empty. So a user who fills in only three subjects gets a stray line starting with ":". The same pattern repeats across the other template renderers. I'll fix each of them the same way so the templates behave consistently.

After setting the text, I'll check TextUtils.isEmpty(fourthSubjectName) and set that view to View.GONE. I keep the text assignment as it is and only change visibility, which is the least intrusive option. isEmpty covers both null and the empty string. A name that is only spaces would still show, which matches the rule as it stands. The first three lines keep their current behaviour. I'll rewrite the comment so it says the fourth line is hidden, as in the grid.

A test should render a summary with an empty fourth name and check that the view is GONE. It should also render one with a name set and check that the line stays visible.